When the cash drawer's serial-port write path runs, it reports success even if every write attempt fails. Because of this the drawer can stay shut while the caller believes it opened. The send should count as successful only when at least one write actually succeeds.

Right now sendViaSerialPort builds a printf command and runs it through Runtime.exec three times, waiting on each process. It ignores the exit code of waitFor() and also swallows per-attempt exceptions. After the loop it returns true without condition, so a node that exists but can't be written to still comes back as a success. I'll keep the three-attempt loop and the 100 ms pause between attempts. I'll add a sent flag that becomes true when any waitFor() returns 0, and return that flag at the end. I'm not switching to an early break on the first success, because the repeated sends look deliberate. The outer catch still returns false.

An attempt that throws in its own try block leaves sent unchanged, which is correct. The test should create a real temp file as the device node, call the method directly so any shadow is bypassed, and assert false when every write fails.